The level-target pop-up always shows the title "关卡10", no matter which level the player is starting. It should show the real level number of the game screen that opened it, so the player sees the level they are actually about to play.

In PopWindows, the target window builds its title Label with a hard-coded "关卡10", even though the method already receives the GameScreen (gs). The fix is to build the text from gs.level. Once it does that, a null screen can no longer be passed. The current MiniGamesTest calls showTargetWindow with null, and it passes only because the title never touches gs. I'll give the test a real GameScreen(7) instead, since that is the value callers supply. I won't guard against null, because a target window without a level has no meaning.

The test should pin down the rendered text, not just check that the "caidai" ribbon exists. It finds the ribbon and reads the Label sitting at child index 2 of the ribbon's parent. It then checks that the text equals "关卡7". Using 7 rather than 10 makes sure the old constant can't slip through. The existing check that the ribbon is gone after run(3) stays as it is.